The "Escolher voz" dialog lists voices only as "Voz 1", "Voz 2" and so on, so users cannot tell a male voice from a female one. The picker should show each voice's gender when the speech engine reports it. It should let the user order voices by a preferred gender, give an engine tip, and handle there being no voices.

Today `BottomSheetHost` remembers `container.tts.availableVoices(...)` once when the dialog opens. That call yields `VoiceOption`s holding only the engine name and a "Voz N" label, and `VoiceChoiceList` renders them, so there is no gender to show. I'm adding `voiceInfos` beside `availableVoices` in the runner rather than changing `VoiceOption`, because other callers probably depend on the existing list. `voiceInfos` uses the same filter (smart mode or no network needed), the same name sort and the same numbering, so labels match. Gender comes from the voice's lowercased features: "female" is checked before "male", and a voice with neither gets null but is still listed.

The dialog body becomes `VoicePickerContent`. It gets the state wrapped in `rememberUpdatedState`, so it reads current values, and it is invoked with `currentComposer` and changed flags of 0, which means its body always runs. The list is still remembered once. When the engine isn't ready it is empty, and the picker needs its fallback text for that case. I still need to check whether `VoiceChoiceList` becomes unused. Tests should pin down that `voiceInfos` keeps the order and labels of `availableVoices`, that feature matching ignores case, and that a voice with no gender feature is still listed.